When two address updates run at the same time, one caller's listener can get the other caller's result. A success can be reported as a failure, with the other request's exception, or a failure can be reported as a success. Each call to updateUserAddress should report only the outcome of its own requests. The shared failure state should still be recorded as it is today.

Today updateUserAddress resets the shared userAddressFailed field. It then fires two requests, the updateUser call and a second request. Each failure callback writes userAddressException and userAddressFailed under userAddressLock and counts down the latch. After latch.await(), the method decides between onFailure and onSuccess by reading those same shared fields, with no lock. If a second call starts while the first is waiting, its reset can hide the first call's failure. A failure from an overlapping call can also be delivered to the wrong listener, because the fields belong to the manager and not to the invocation.

I plan to keep a per-call failed flag and exception next to the latch. The anonymous listeners can only capture effectively final locals, so I'll use single-element arrays for the flag and the exception. The failure callbacks set them inside the same synchronized block that already updates the shared fields. I'm not dropping the shared fields, because other code probably reads them and clearCache clears the exception. I'll read the per-call values under userAddressLock after the await, so visibility doesn't depend on reasoning about the latch. If both requests fail, the one that reports last still supplies the exception, as before. A test should overlap two calls, one failing and one succeeding, and check that each listener gets only its own result.